PreviewActivity subclasses an opaque base class, h.h_2, and other screens use h_2 or BaseActivity. This hides what each screen inherits and makes them hard to read and maintain. PreviewActivity, like the other activities, should extend the standard AndroidX AppCompatActivity directly and keep its current behaviour.

PreviewActivity currently extends h_2, imported from package h. It is unclear what that class adds on top of a normal activity. The sibling screens SplashActivity and PrivacyActivity also extend h_2, and PremiumActivity, ImageVideosActivity and Gallery extend BaseActivity. I am moving all of them to AppCompatActivity together, so every activity shares one recognizable base. I am not renaming or wrapping h_2, because that would keep the indirection. For PreviewActivity this means swapping the h.h_2 import for androidx.appcompat.app.AppCompatActivity and changing the extends clause. Its binding, imageMode, the VideoView handling and PreviewButtonListener stay as they are.

The risk is any behaviour h_2 supplied beyond AppCompatActivity, such as lifecycle hooks, theming or helper methods that PreviewActivity or PreviewButtonListener might call. I still need to check h_2 for that before I drop it. PrivacyActivity keeps using o6.h_2, which is a different class and unaffected. A test should launch PreviewActivity with an image intent and a video intent and confirm that the media shows and the back and action buttons still work.